The fragments name their CompositeDisposable fields with stray numeric suffixes, such as disposables5 in CloudNewsFragment and disposables4 or disposables11 elsewhere. The numbers mean nothing and vary from file to file, which makes the code harder to read. Each field should just be called disposables, with no change in behaviour.

In CloudNewsFragment, the play subscription from playMedia goes into a field named disposables5. The suffix carries no meaning, and the other fragments follow the same pattern with their own numbers: disposables3, disposables4, disposables5, disposables6, disposables7, disposables9, disposables11. There is one such field per class, so nothing needs the number to tell fields apart. I am renaming the field to disposables in every fragment, and in PushArticleFragment I am also dropping the suffix from the local disposable6. This is a pure rename, so the field's type, its initialiser and the add call stay as they are.

Every reference inside each class has to change too. That includes the startRequest arguments in FindFragment, SearchKaolaFragment and KidCategroyFragment, and the comment in KidsRadioFragment that names the field. These fields are private, so nothing outside the class should break. Still, I need to confirm that no subclass of BaseFragment or any other code already declares a disposables member that this would shadow or collide with. The existing build and any current tests should pass with no change in behaviour.